Every screen reports its analytics through the shared Tracker helper, but callers reach it through oddly numbered entry points, trackEvent3 and trackView2. The suffixes say nothing about what the calls do, so the code is harder to read and easy to get wrong. Every event or view logged from the settings, premium, lock and tool screens should go through the plainly named trackEvent and trackView. The category, label and screen name sent for each event must not change, so that existing reports keep lining up with past data.

Today the premium settings activity calls the tracker in two places. In onPreferenceClick it first logs "Premium_onPreferenceClick_chargeShareShow" with either "showCustomDialog" or "chargedOrShared", depending on hasKey and isSharedRecently. It then logs "Premium_onPreferenceClick" with "hide", "fake", "random" or "disguise" for the preference that was clicked. In onStart it logs a "UIView" event, a screen view for "PremiumSettingActivity", and "Premium_onStart" with the ShareOrCharge value. All of these go through Tracker.trackEvent3 and Tracker.trackView2. The number suffixes carry no meaning at the call site, so a reader has to open the helper to learn what each one sends.

The fix is to move every caller onto trackEvent and trackView and leave the arguments alone. The category and label strings must stay exactly as they are, because the point is that the dashboards keep receiving the same data. That rules out folding events together or changing the wording while I am in here. The branching in onPreferenceClick, including the license and bulk-buy checks, stays as it is. Only the name of the tracker call changes.

Since this is a rename of helper entry points, every caller has to move together or the build breaks. The same pattern shows up in ServiceAntiSettingActivity, HomeLockSettingActivity, ServiceNotifiSettingActivity, MoreSettingActivity, PasswordSettingActivity, AppListShowActivity, ToolActivity, TaskActivity, PinActivity and PatternLockActivity, and probably in more places. I will search the project for any remaining trackEvent3 or trackView2 references. I also need to check the Tracker class itself: either its methods get renamed, or plainly named ones must exist that behave exactly like the numbered ones. If the old names are kept as aliases, that needs a deliberate decision rather than being left behind by accident.

Two cases need care. PinActivity sends its out-of-memory error event inside a try, and if that throws it sets a context on EasyTracker and sends again. That retry has to keep working under the new name. In the premium activity, the first event in onPreferenceClick fires on every click, before the preference is even identified, and that ordering must not change. The EasyTracker activityStart calls in onStart are untouched, and FlurryAgent logging stays separate.

For tests, the most useful check is that each screen still sends the same category and label, or the same view name, as before. A stubbed tracker that records calls could pin down the two "Premium_onPreferenceClick_chargeShareShow" labels, the four "Premium_onPreferenceClick" labels and the three onStart calls. A compile-level check that no old method names remain finishes the job.